In the newspaper zombie flotation procedure, the entity built from id 69 sits in a local called `sentBaby`, which does not describe what it is. The coordinate arguments also carry casts that add nothing. The code should read clearly without any change in spawn behaviour.

The block builds an entity with `EntityList.func_75616_a(69, world)`. It skips that spawn block on a null result or when `world.field_72995_K` is set. Otherwise it positions the entity with `func_70012_b` at i, j, k with a random yaw in [0, 360) and pitch 0, spawns it with `func_72838_d`, and calls `func_70642_aH` on it as an `EntityLiving`. The name `sentBaby` suggests a different creature than id 69 produces, which is misleading. I'll rename the local to `shulker`, after the entity it holds.

The explicit `(double)` casts on i, j and k also go. The comment says the coordinates are truncated, so they are probably ints already. Passing them to a double parameter widens them implicitly to the same value, and -3.7 still lands at -3.0. I'm leaving the yaw expression and the `entityToSpawn` line alone.

The angry variant, `mcreator_newspaperzombieangry`, has the identical block, so it gets the same rename and cast cleanup to keep the two consistent. A test should check that the entity still spawns at the truncated integer position with yaw in [0, 360) and that `func_70642_aH` is still called. It should also check that nothing spawns when the lookup returns null or `field_72995_K` is true.